The generated Apollo query classes, including the driver standings query, no longer match the Apollo Kotlin API the app builds against. They override members the `Query` contract probably doesn't declare, so the build breaks. Every query should compile again and keep sending the same variables to the server.

Right now `GetDriverStandingsQuery` overrides `ignoreErrors` with `false`. Its `serializeVariables` takes a `withDefaultValues: Boolean` and forwards it to `GetDriverStandingsQuery_VariablesAdapter.serializeVariables`. The Apollo runtime in use probably expects a `serializeVariables` with only a writer and custom scalar adapters, and has no `ignoreErrors` member, so these overrides don't line up. I'll drop both rather than change the runtime version, because that would ripple far wider.

The variables adapter probably still takes the boolean, though I should check. I'll pass `false` explicitly, so default values aren't written. `season` is non-null and always set, so the request body should still carry it. The same edit has to land in every other generated query, including the ones with no variables and the expression-bodied form in `GetScheduleQuery`. A test should serialize this query's variables and assert that `season` appears with the given value, and the whole module should compile.